If the user leaves the title page during its short delay, or the page is recreated (for example on rotation), the main activity still opens once the timer fires. It should open only from a title page that is still alive.

Right now onCreate posts a Runnable to a fresh Handler on the main looper. After 1500 ms that Runnable calls startActivity for app.getMainActivityClass() and then finish(). Nothing cancels it. A destroyed BaseIntroActivity therefore still launches the main activity, and a rotation can stack two launches, one from the old instance and one from the new. I could check isFinishing() or isDestroyed() inside run(), but the pending message would still hold the activity until it fired. Cancelling is cleaner. I keep the Handler as a field, post to it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). This also covers the normal path, where finish() comes after the post has already run, so the call does nothing.

The test should build the intro activity with setup(), finish it, and run pause/stop/destroy. It then idles the main looper for more than the delay, say two seconds, and asserts that getNextStartedActivity() is null.